In the news video list, tapping a row's fullscreen button can rotate or fullscreen the wrong video. It acts on whichever player's orientation helper was set up last, not the row that was tapped. Each row's fullscreen button should control only its own player.

The adapter keeps one field, playerHelper, shared by all rows. In onCreateViewHolder, setupPlayer(holder.player, false) runs for each new holder and probably reassigns playerHelper to a helper built for that holder's player. The fullscreen button's click listener reads playerHelper when the tap happens, not when the holder is created. By then RecyclerView has usually created more holders, so the field points at some other row's player, and toggleOrientation() acts on the wrong video. I intend to capture the helper in onCreateViewHolder, right after setupPlayer returns, and store it on the ViewHolder. The listener then uses the holder's own copy.

I am not reworking setupPlayer to return the helper. Storing the value right after the call keeps the change small, though it relies on setupPlayer always assigning playerHelper synchronously, which I still need to confirm. The existing null check stays in place. A test should create several holders, tap the first row's fullscreen button, and confirm that only the first player's orientation changes.